The base activity's abstract hook for sharing is called onShowAdsChanged, but it has nothing to do with ads. Every share button calls it, and the detail screens use it to build and send a share intent. Its boolean parameter means "share to VK" but is named added, showAds or isNewState depending on the subclass. Anyone reading the code is misled, and one settings screen even says it ignores ad visibility changes. Rename the hook and its parameter so they say what they do, and tidy the confusing local aliases nearby. User-visible behaviour must not change.

The base activity declares an abstract method onShowAdsChanged(boolean) that every subclass must implement. Going by the callers, it is really the share entry point. The plain share button's listener passes false, the VK share listener passes true, and the two details activities build an ACTION_SEND intent from it. When the flag is true they first check that VK is installed and return early if it is not. The name suggests an ad-visibility callback, and the parameter names in the implementations (added, showAds, isNewState) make it worse. Nothing about ads flows through it.

I'm renaming the abstract declaration to share(boolean vk). The name matches what callers mean, and vk says exactly what the flag selects. I considered splitting it into two methods, one per target. But both implementations in the details activities share one body that branches on the flag and passes it on to getShareText. Keeping a single boolean method keeps the change a pure rename with no change in behaviour. For the same reason getShareText's parameter becomes vk.

The rename has to reach every override, or the project will not compile. That means the details-with-indexer and details-with-two-indexers activities, the main menu, the names list and settings, which keep empty bodies. The two click listeners also need updating. Other subclasses I haven't checked probably override it too, so I'll search the whole project for onShowAdsChanged before finishing. The settings screen's comment about ignoring ad visibility is now stale and still needs a look.

While I'm in this file, I'm removing aliases that only add noise. In createTextView, isNarrow is just a copy of isPlanet, used for the RIGHT_OF and ALIGN_TOP anchoring and to skip the four-space indent. Using isPlanet directly keeps both decisions exactly as they are. In onResume, repo is created and immediately copied into repository, so that collapses to one variable. The inflater local is named vi in both places that inflate R.layout.ad_view, once in the layout setup and once in onResume when HoroApp has no ad view. I'm calling it inflater in both. None of this touches the ad-loading sequence, the drawing cache setup or the settings read in onResume.

Edge cases are few, since behaviour should not move. Planet labels must still sit to the right of id - 1, aligned to its top, and carry no indent. Titles must still have no indent, and body text must still get four spaces. A false flag must still reach the generic share path, and a true flag the VK path, which still bails out silently when VK is missing. The subclasses with empty implementations keep doing nothing on share clicks.

A test should pin the dispatch. Clicking the share button should call share(false) on the activity, and clicking the VK button should call share(true). In a details activity, the intent should carry getShareText with the same flag and have the text/plain type. A small layout test on createTextView with isPlanet true and false should confirm the anchoring rules and the indent prefix, so the alias removal is covered.